Two problems show up when the server's data stops looking like the stub's. First, a stamp whose thumbnail file is missing leaves a gap on a device: once its image fails to decode, the rest of its row is not shown. This happens in the category detail, recommend detail and search result grids. Every other stamp in that row should still appear. Second, the category list must show every item of a sub-category, even when there are more than 20, since real categories grow past that. Both need tests that fail today.

Today the paging test in CategorySearchTest appends extra stamps and categories to a copy of the stub data and only checks paging on the category and recommend detail screens. Nothing checks the category tree itself. The category list probably sets aside room for 20 items per sub-category at first. No stub category has more than that, so a growth or overflow path is never exercised. I want the same test to add 21 more items to きせつ. That pushes it past the 20 without building a separate data set, and the existing page counts of 12 and 8 still hold.

For that part the test should pin the tree's shape exactly. The tree should have eight children, and きせつ's group should have 25: its 全て entry plus 24 items, which means the three items it already has plus the 21 new ones. A count is what exposes lost or truncated items. Checking the text of each one would add noise without catching more. The existing click on the first group's second child stays, now taken from the same tree variable.

The missing-thumbnail case is different in kind. Under Robolectric's default graphics mode, decoding bad or empty data probably still yields some bitmap, so the failure a device shows never appears. That is why the new test runs under GraphicsMode NATIVE, where no image data decodes to no bitmap. My guess is that the grid code treats a null bitmap as the end of the row, or throws inside the row-building loop, and that is how the siblings disappear. I still need to look at each activity's row builder before changing it. The fix belongs there, not in the test.

To get such data, I add dataWithoutThumbnail to AppDriver. It copies the stub server's data into a temporary folder and blanks the thumbnail filename of one stamp in stamps.tsv. This is simpler than teaching StampServer a new switch. It also keeps the shared class-rule server untouched: the test stops SERVER, starts its own server on the same port, and restarts SERVER in a finally block, the same pattern the paging test uses. Stamp 1001 is a good choice because it is the oldest. It lands last in the ねこ grids, newest first, so it shares a row with other stamps.

The new test opens the ねこ category detail, the first recommend detail and a search for ねこ. In each grid it counts ImageButtons and expects five. With the bug, the stamps after 1001 in its row would be missing and the count would be lower. Other screens share the same risk, so FeatureCornerTest and TabScreensTest gain a TemporaryFolder and the GraphicsMode import too. TabScreensTest gets a matching test for New's last page, the favourites and the history. There the expectations are different: New's last page shows five ids, while the favourites and history show only 1002. Whether a stamp with no thumbnail should drop out of those lists is something to settle while fixing each screen.

Edge cases I keep in mind: a missing thumbnail at the start or middle of a row, not just the end. A row made only of such stamps. A sub-category at exactly 20 items, which should behave like one with fewer. The tests cover the over-20 case and a last-in-row missing thumbnail, which are the shapes real data hits first.